A single shot can currently destroy several targets in one frame: after it hits and is removed, it keeps being tested against the remaining targets in the same pass. A shot should kill exactly one target and then be gone.

In checkShotCollisions1 and the two similar loops after it, a hit removes the shot at index i, steps i back by one and decrements the cached length (len15 or len17). The inner loop over targets then keeps going. The loop still holds a shot index that now points to a different shot, or to nothing. So the removed shot effectively goes on colliding with the remaining targets in the same frame. The doc comment describes this directly as multi-kill. The index and length bookkeeping is right for the outer loop. The only problem is that the inner loop never stops.

The smallest fix is to break out of the inner loop right after the removal in each of the three places. That keeps the existing decrement-and-adjust pattern instead of rewriting the loops with iterators or a deferred removal list. I also need to rewrite the comment to say one shot kills one target. A test should place one shot overlapping two targets and check that only one target dies and the shot count drops by one. Another test should check that the next shot in the list is still processed correctly after a removal.